Native ad view binders keep their extras untyped, so every holder that reads a resource id from them has to cast the value to Integer. A wrong value type is then only caught at runtime. Extras should be typed as integers so callers read ids directly, without casts.

Right now the Miterix holder reads the host id, ad layout and placeholder id from viewBinder.getExtras() and casts each one to Integer before unboxing into its fields. The AdX unified holder does the same before calling findViewById. These casts are needed because the extras map does not declare its value type. If someone puts a non-Integer value under one of these keys, the code compiles and only fails with a ClassCastException when the holder is built.

I want the binder's extras exposed as an Integer-valued map, so that get already returns Integer. Then every reader can drop its casts, and a bad value fails at compile time where the binder is built. The better fix is in the binder's type, not in more defensive casting at each call site. This change probably also touches the binder and its builder's extras methods, so any other holder or builder that puts or reads extras still needs a check.

A missing key still returns null and throws NullPointerException on unboxing, as the comments in both holders describe. Typing the map does not change that path. A test should build a binder with all three Miterix extras and confirm that getHostId and the other getters return those ids.